When joining with a user account fails (for example with an empty account, which reports "failed 400"), the engine does not seem to return to a clean, not-joined state. A later ordinary join, especially one that passes no extra info (null), should still succeed. Today that sequence is not reliable. Callers need to be able to retry after a failed attempt.

The existing tests cover successful joins and token errors. None of them covers what happens after `joinChannelWithUserAccount` fails. The failed path probably registers or half-starts the join and then reports the error without leaving the channel. If so, the next `joinChannel` for "room-1" either sees stale state or is refused. The second part of the scenario is a `joinChannel` with null extra info. A null there probably reaches code that expects a string, for instance when the join request or reply is sized or marshalled. That would break a join that should be ordinary.

I want one test that pins the exact sequence. First a join with empty account, token and info must report "failed 400". Then registering "alice" and calling `joinChannel("room-1", "", alice, null, ...)` must report "ok". Using the same channel name matters, because that is what catches leftover state. The engine side still needs a look: the failure path should leave before reporting, and a null extra info should be treated as empty. Join replies must also marshall to exactly their declared size, which other tests check separately.